Every time the player opens the car picker, each car tile loads its picture, and a locked car also loads the lock image. None of these images are ever freed, so going back and forth between menus keeps adding GPU memory. The tiles should give back everything they load when the picker is left, so repeated visits no longer leak.

Right now the CarSelectButton constructor creates a Texture from connURL into a local variable. For cars the user doesn't own, it also creates a second Texture from "locked.png" inline inside a Sprite. Both end up referenced only through Sprites and drawables, so nothing can reach them later to dispose them. The screen building these buttons probably rebuilds them on every show(), so each visit allocates fresh textures and never releases the old ones. My plan is to keep both textures as fields and add a public dispose() that frees the car texture, plus the lock texture when the car isn't owned. The car picker calls it when it's left. I'm doing the same in MapSelectButton, and the picker screens are getting similar fields, so the pattern stays consistent across them.

Ownership is read once in the constructor, so isUserhaveCar still tells me whether lockedTexture was ever created. Guarding on it keeps an owned car from hitting a null lock texture. One assumption needs checking: I'm relying on nothing flipping isUserhaveCar after construction. The code comment says buying a car doesn't change the button. I still need to confirm that CarSelectScreen calls dispose() on every button it created, and only once, and that it doesn't draw a button afterwards. A test should check that an owned and an unowned button can both be disposed without error, and that the locked one releases both textures.